Choosing "today's exp" or "total exp" in the family member list's sort popup does not reliably re-sort the member list. When the visitor page was created first, the visitor page gets the new sort instead. The sort choice should always apply to the member list page, whichever tab the screen opened on.

Both sort items in the popup set sortType and then call setSortType on familyMemberListItemCallBacks.get(0). The comment beside them says the choice goes to "the first created page", but that is not always the member list. The screen can jump to position 1 with userVP.setCurrentItem(1, false), so the visitor fragment can be created and registered first. After a config change or process restore, that list probably also holds stale fragments or an order the adapter no longer matches. Index 0 of a creation-order list is the wrong key. I need to resolve the page by its position.

FragmentStateAdapter tags each page "f" plus its item id, and the item id defaults to the position. So I will look up "f0" in the support FragmentManager, check that it implements FamilyMemberListItemCallBack, and call setSortType on it. I put this in one helper so both popup clicks share it. If page 0 does not exist yet, the lookup returns null and nothing happens. That page should still pick up sortType when it is created, but I need to check how its initial sort is passed in. I also need to check whether the adapter overrides getItemId, and whether the callbacks list is still needed elsewhere. The comment should say "position 0". A test should open the screen on the visitor tab, pick a sort, and confirm that only the member list re-sorts.